The take-picture view for car info, and several adapters and screens around it, do not compile against the current shared APIs. They still refer to a project-local page-fragment base type where the standard AndroidX fragment is now expected. They call builder and image-loader methods under names the shared classes no longer provide (height/width on the display-options builder, and refreshImage, loadImage and display on the loader). The code should build again with behavior unchanged: the same sizing, the same forced reload when an image is flagged as updated, and the same fragment callbacks.

In CarInfoTakePictureView, bindPictureHelper takes a PageFragment callback. The image options are built with height(heightTmp) and width(widthTmp). When model1 or model2 has getIsUpdate() == 1, the row calls imageLoader.refreshImage(true, path, view, null, imageOptions) and then resets the flag to 0. Otherwise it falls through to displayImage(path, view, imageOptions). Other files show the same drift. BaseFragment2 extends PageFragment. ScreenTabs.getState returns PageFragment. The adapters call loadImage or display for the forced path. The fix is to move onto the names the shared classes actually use.

I'll switch the parameter type to androidx.fragment.app.Fragment rather than keeping a local alias. BaseFragment2, getState, and getCurrentFragment-style callers are all moving to Fragment in the same sweep, so callers that pass those fragments still type-check. For the loader, I'll use the displayImage overload with a leading boolean. The comments describe it as the forced-load path, and GalleryAdapter and ImageListAdapter adopt the same overload. That keeps one method name for both cases. The builder calls become setHeight and setWidth. The values stay widthTmp and heightTmp, computed from the frame size minus dip2px(16), so sizing does not change.

Callers of bindPictureHelper should now pass any Fragment. Any code that relied on PageFragment-specific members through that callback probably needs a look. The isUpdate reset must stay right after the forced call, so only the first bind after an update reloads. A test should check that a model flagged 1 goes through the boolean overload once and is then cleared to 0, that an unflagged model uses plain displayImage, and that the options carry the computed width and height.